In the other-user book list, a cover load that finishes after its holder has been reused for another book overwrites that book's cover with the default image. This happens whether the stale load succeeded or failed. A late, stale load should leave the newly bound book's cover alone, so covers stop flickering or vanishing while scrolling.

In OtherUserBookHolder the cover load checks on success whether getUuid() still matches the current book's id. If it does not, it recycles the bitmap, but it also sets coverView to R.drawable.ic_bk_03. That view now belongs to a different book, so a stale load resets that book's cover, possibly after the right cover has already appeared. The failure path has no such check at all. It logs the exception, then detaches and recycles cachedCover and shows the default image, whichever book the holder is bound to.

My fix keeps the recycle on success but drops the setImageResource call, so a stale success just returns. In the exception handler I fetch getBook() and compare ids the same way, returning early on a mismatch before touching cachedCover or the view. A stale failure could otherwise recycle a bitmap the new binding may still be showing. A test should rebind the holder before a load completes, for both outcomes, and check that the new book's cover is unchanged.